The organisations list, organisation detail, Melta Ra dashboard and billing screens cannot be created: nothing in the app's singleton graph hands out a shelter repository or a billing repository. Those screens need to open and load their data, like the other screens already wired up.

SingletonComponentImpl already exposes lazily built repositories such as breedRepository, cityRepository and notificationsRepository, each built from apiService plus a cache store or errorMapper. The view-model provider map in ViewModelComponentImpl is gaining entries for BreederListViewModel, BreederViewModel, MeltaRaViewModel and BillingViewModel. Those entries read s.shelterRepository and s.billingRepository, and neither exists on the singleton component yet. So the missing piece is two singleton-scoped properties. Both ShelterRepository and BillingRepository take apiService and errorMapper, so I build them the same way notificationsRepository is built.

I use `by lazy` so each is created once and shared across view models. That matters because MeltaRaViewModel and BillingViewModel should work against the same BillingRepository instance, and they should not each build their own. I write fully qualified type names because the file probably lacks imports for app.shelters.repository and billing; adding imports would also work. A test should resolve each of the four new view models through the factory and check that repeated access to shelterRepository or billingRepository returns the same instance.